When a calls file has no "start" line, the game example creates the game activity in its own separate way instead of the way an explicit "start" line does. A file without "start" should behave exactly like one that begins with "start", so results stay consistent.

Right now, if the calls file has no "start" line, `game` is built up front with `Robolectric.buildActivity(GameActivity.class).setup().get()`. If it does have one, `game` starts as null and the loop creates the activity when it reaches that line. So there are two ways to bring up the activity. Whatever the loop's "start" handling does beyond that call, such as output or ordering relative to other calls, probably never happens in the implicit case. Keeping the two in step by hand is fragile.

The simplest fix is to have a single path. When no "start" is present, I put "start" at index 0 of `lines` and always set `game` to null, so the loop runs the same code either way. This relies on `Files.readAllLines` giving back a list I can modify; that should be checked rather than assumed. I also update the comment to say the activity starts first when no "start" line is given. A test should check that a file without "start" produces the same output as the same file with "start" added as its first line.